The parameter of `registerUser` in RegisterActivity is misspelled `messsge`, with three s's. That makes the registration call awkward to read and search for. Spell it correctly as a pure cleanup. How registration behaves must stay exactly the same.

`registerUser` takes a string named `messsge` and a `path`. It checks that both password fields are non-empty and equal, and builds a JSON object that includes `checkCode` from `yanzheng`. It then passes `messsge` straight to `HttpRequestUrl.post` along with the path, the params and a `RegisterSuccessHandler`. The only problem is the typo in the parameter name. It is local, so renaming it to `message` and updating its one use in the `post` call is enough. Java callers pass arguments by position, so nothing outside the method needs to change.

I am only renaming, not restructuring. The nested equality checks and the Chinese toast text stay exactly as they are, so the change carries no behavioural risk. A broader naming cleanup elsewhere, such as the capitalised locals in the risks adapter, goes alongside this but stays separate. The code still has to compile. Any test would only need to confirm that registration still posts with the same message argument.